The cost-configuration import form plugin has local names that mislead readers. The method that opens the progress page during an import is called openExportProgressBar. The upload image control is held in a variable called label. Inside addAndConvertErrorMessage, the error-row variables carry vague or mismatched names such as maps and costCfgEntryErrorListMap. Sibling plugins in the cost module have the same kind of problem. I want these names to say what the values are, with no change in behaviour, so that anyone maintaining the import and error-reporting flow can follow it without decoding each name.

The plugin registers an upload listener on the "btnupload" control. That control is an Image, but the variable holding it is called label, which suggests a different widget. After reading the main sheet, the import path calls openExportProgressBar with the sheet's last row number and the view. That method calls updateProgress and then shows the "pcs_costcfgimportprog" form. So the progress page belongs to the import, and the word "Export" in the name is simply wrong. A reader searching for export logic would land here by mistake.

addAndConvertErrorMessage is the densest part of the file. It copies the logger map into a LinkedHashMap in key order. It then walks the entries, keeping a HashMap from rowIndex to the row's data map. For the first logger of a row, it takes the data map from the row info, writes a joined "errorMessage" into it and appends it to the output list. For later loggers with the same rowIndex, it appends only the messages not already present. The current names get in the way. The output list is costCfgEntryErrorList, although nothing about it is entry-specific. The grouping map is costCfgEntryErrorListMap, which suggests a map of lists rather than a map of rows. The per-row map is just maps. I plan to call these errorList, errorRowMap and rowData. Those names match what the comments already describe: grouping is by row, and each row's data carries the error text.

I am keeping this to renames only. It would be tempting to tidy the merge loop or swap the sorted copy for a TreeMap, but that would change code paths I would then have to re-verify. One detail matters for behaviour: the row data map returned by getImportRowInfo().getData() is mutated in place and also added to the list. Renaming the variable keeps that aliasing exactly as it is. The checks stay as they are, including the null-or-empty test on the cached row and the "errorMessage" key. The returned list object is the same one that was created at the top.

The renames are private or local, so nothing outside this class can bind to openImportProgressBar or the old name. I still need to look for any reflective or string-based lookup of openExportProgressBar elsewhere in the project before I rely on that.

The same treatment applies to the sibling plugins. In the allocation progress plugins, the page-cache value read under "btn_termination" is named operaKey. It is really a termination marker, so terminationFlag fits. In the allot detail progress plugin, the id from pcs_allottask should be called allotTaskId. The returned key "costAllotDetailId" must stay unchanged, because the parent reads it. In the detail list, the custom param "caltaskName" holds names, so the variable should say names rather than ids. The lambda parameter entry1 and iterator_status get descriptive forms. In CostCfgEdit, the entry collection and the validator's locals get names that describe what they hold. None of these touch string keys, form ids or parameter order.

There is nothing new to test, since behaviour does not change. An existing or added test of addAndConvertErrorMessage should still hold. It should check that loggers keyed out of order come out in key order. It should check that two loggers sharing a rowIndex produce a single entry whose errorMessage holds each distinct message once. It should also check that an empty or null input yields an empty list. For the import flow, a compile and a manual upload confirm that the progress form still opens.